The add-comment flow no longer matches the request API it calls. Its repository call and response handling use forms the rest of the request layer is dropping: a case-number constructor and a getter on a non-generic response model. Posting a comment should still upload, then show the server's message, aligned with the other post coroutines.

Today AddCommentStateCoroutine hands executeRequest an AddCommentContinuation built with a trailing case index of 1. It types the result as ApiResult<GeneralResponseModel?> and reads the message through result.data?.getData(). Across the request layer the repository call is moving to a suspend lambda that returns a retrofit2.Response<*>, the continuation classes are losing their case-number argument in favour of per-case calls such as invokeCase1(), and GeneralResponseModel is becoming generic and exposing a data property. Left as is, this coroutine would stop compiling.

I wrap the call as a lambda that builds AddCommentContinuation without the index, calls invokeCase1() and casts to retrofit2.Response<*>. I change the result type to GeneralResponseModel<*>? and read result.data?.data as String?, still falling back to an empty string. I use case 1 to keep the behaviour of index 1, while AddCommentCoroutine keeps case 0. The unchecked cast deserves a test: a successful post should update titleState with the server message, and a null payload should leave it empty.